The delete-item action removes an entry from scan history through an opaque helper, a4.t_2.K, whose purpose is unclear at the call site. It should call the standard Kotlin collection removal directly, so readers can see that matching items are dropped before the history is saved.

Right now the delete path builds a SelectorLambda keepPredicate (mode 0, with the item id) and passes it together with HistoryStore.history to a4.t_2.K. Then it calls HistoryStore.save() and sets mutableState to false. The comment says removal runs before save. Nothing in the name a4.t_2.K tells a reader that it removes elements. This is the same kind of cleanup going on elsewhere in the project, where a4.o_2.E becomes listOf, a4.n_2.S becomes joinToString, and n4.t_2 becomes Ref.ObjectRef.

I'll call CollectionsKt.removeAll with the predicate cast to Function1 and import CollectionsKt. I'll keep the call order exactly as it is so that save still sees the trimmed list. The name keepPredicate needs a look: with removeAll, whatever the lambda returns true for is dropped, so in mode 0 SelectorLambda should probably match on the id. A test should delete one item by id and confirm that only that item is gone from both the in-memory history and the saved data.